ConsumerImpl's getLegalResidence() returns the internal StateImpl class, so the SDK's internal state implementation shows up in what callers see. Callers should get the public State entity instead. That keeps internal classes out of the SDK's public surface, matching the move to hide other internal state types.

Today getLegalResidence() on ConsumerImpl is declared to return StateImpl?, which hands back the legalResidence field typed as the internal implementation. Other state-related classes are being narrowed: StatesWrapper becomes internal. So a public method that names StateImpl in its signature works against that effort, and it may stop compiling if StateImpl itself is made internal. The simplest fix is to widen the declared return type to the public com.taldavo.sdk.entity.State interface and add that import. Returning the field unchanged works as long as StateImpl implements State, which I should confirm. I prefer this to converting or wrapping the value, because no data changes, only the type.

Any internal caller of getLegalResidence() that relies on members found only on StateImpl will now need a cast or a different accessor, so I need to check the call sites. The null case stays as it is, because the return type is still nullable. A test should assert that a consumer whose legal residence is set returns a State with the expected values, and that an unset residence still returns null.